Tapping an order notification should open the order screen for the side that received it. The customer should land on their order details and the delegate on the delegate's order details, whatever the notification type. At present nothing checks this across the real set of notifications the stub server produces over an order's life. That means a type could be routed to the wrong screen, or to no screen, without anyone noticing. Job 58 asks for a push test that walks a whole order and checks every notification each side gets.

PushTest already has helpers that simulate an incoming push. The push helper builds a message from key/value pairs and returns the intent the receiver opens. The shown helper reports which fragment ends up in a given activity's nav host. The existing tests cover single cases, such as a blocked account clearing the token and landing on LoginFragment. None of them covers order notifications end to end. The real question is whether the set of types the server sends each side matches the set the app routes to that side's screen.

I want the types to come from the StubServer, not from a list I write by hand. A hardcoded list would drift from whatever the server emits. So I log in as customer and delegate, using the phones 500000001 and 500000002 with password 123456, and create a parcel_delivery order. I then drive the delegate through accept, reached_receive_location, reached_deliver_location and finish. Accept and finish go to their own endpoints, and the two "reached" statuses go through delegate-intransit-order. A small api helper wraps server.call, prefixes "/api/", and returns the "data" object, or an empty one when it is missing, which keeps the test short.

For each side I set the language to en and store that side's token in the preference repository. That makes the receiver act as that user. Then I fetch that user's notifications. Every entry's type is pushed with the order id and a title_en. The expected screen is UserOrderDetailsFragment for the customer and DelegateOrderDetailsFragment for the delegate, so I need to import the delegate fragment and org.json.JSONObject. I use the type string as the assertion message so a failure names the type that misroutes.

Possible weak spots: the notifications response may not carry a "notifications" array, and getJSONArray would then throw. I also don't yet know which push field the receiver actually reads for routing, so I should confirm that type and order_id are enough. Calling server.reset() first keeps earlier tests from leaving notifications behind. If a side receives nothing, its loop asserts nothing, so I should check that the stub really sends notifications to both sides.